The second Klondike-family test suite has fallen behind the game code and has gaps. Its drag helper always grabs a card 10 px below its top edge, which only fits a card with others stacked on it, so plain single-card drags are less realistic than they should be. Several deals are opened with no fixed deck, some expected counts no longer match, and cards moved into a column by hand keep stale positions. Nothing checks that the Red and Black demo finishes. The suite should exercise real gestures, use fixed decks, and cover that demo.

Right now `drag(TCard from, TCard to)` presses at the horizontal middle of the source card, 10 px below its top, moves a little, and releases at the target's centre plus 20 px. The doc comment says this is meant to grab a card by the strip that shows above the cards on it. That suits a card buried under others, but most calls move a lone top card, and a real player would put a finger on its middle. Always grabbing at the top strip hides whether ordinary touches land where the game expects them.

I'll make the two-argument `drag` grab at half the card height and put the offset in a three-argument overload, `drag(from, dy, to)`. It presses `dy` below the source's top and releases at the same `dy` plus 20 below the target's top. That keeps the grab point and the drop point in step. The one test that really needs the strip is the one that moves the four of spades with the six of hearts lying on it, and there I pass 10 explicitly with a comment. Changing every call site to pass a number would add noise. A separate "grab the strip" helper would duplicate the motion code, so I prefer the overload.

The Indian test opens each variant with `null`, so the deck is left to whatever the activity picks. Since a new game may now turn winning deals on, an unspecified deal is probably no longer predictable enough for exact counts. I'll give each row of the table its deck count as a new first column: 1 for "39", "45", "72" and "99", and 2 for "35", "36" and "66". Then I open with `deck(n)` and shift the other indices by one. The later reopening of "72" gets `deck(1)` the same way. The expected column, face-up, face-down and stock counts stay as they are.

The Simple Simon test ("48") opens a fixed deck with three placed cards, and its first column now has to hold 9 cards, not 8. The tenth column stays at 2 and the tableau total at 52. I should check how the deal fills that first column to make sure 9 reflects the intended layout and not a fluke. In the test that rebuilds column 0 by hand, each card gets `setPile(0, 0)` and is flipped, but it keeps its old coordinates until `relayoutColumns()` runs. If the layout code uses current positions, that can skew what follows. So I set each card's position to `g.getCardPosition(0, 13 - r)` as it goes into the column, which matches the slot it will occupy.

Red and Black ("63") has no end-to-end check. I'll add a test that opens it with the `autoPlay` extra, settles for 240000 ms, and asserts that all 104 cards end up face up on the foundations and `game.isGameOver` is set. That pins down that the demo can finish a two-deck game unattended. The settle budget is longer than the one-deck demo test elsewhere because there are twice as many cards to move.

Edge cases: with `dy` at half the card height, the drop lands 20 px below the target's centre, which should still fall on the target. I'll need to run the suite to confirm no other drag onto a covered card relied on the old top-strip grab. Another test suite is being tightened the same way, with fixed decks and a reset of the winning-deals option after each test, so these files should stay consistent with each other.